The file list loader in the system explorer stores its query result as an authority result, though a file listing is not an authority query. It should use the result type meant for file listings. A failed load should appear in the same query-result dialog other queries use, not the generic error box.

Today `LoadFileListTask` keeps its `result` as an `AuthorityResult`. On success it copies `getStatusText()` into `owner.statusText`. On failure it calls `MessageDialogs.showError` and clears busy. The authority type looks like a borrowed container, not one that describes a file list. `LoadObjectsTask` does the same with an `instanceof AuthorityResult` check and a cast. I retype the field to `FileListing` and read the status through its `getText()`. Changing the type in one task alone would leave the two out of step, so `LoadObjectsTask` gets the matching `instanceof` and cast change.

For failures I switch to `MessageDialogs.showQueryResult(owner, result.getError())`. It still needs a check that this accepts the value `getError()` returns. The rest of `execute` stays as it is: `populateTable`, `refreshSelection`, and clearing `loading` on both paths. A test should load a listing and confirm `statusText` comes from `getText()`. It should also force a failure and check three things: the query-result dialog appears, busy is cleared, and the table keeps its earlier rows.